In the routine task screen, tapping the remove icon on a selected task sometimes removes the wrong row, or sends the wrong task type to the server, after other rows have already been removed. Each tap should remove exactly the row that was tapped, return that same task to the available list, and ask the server to remove that same task type.

The click listener uses values captured when the row was bound. It sends `task.getType()` to `removeRegularTask` and calls `removeTask(position)` with that stored `position`. Once an earlier row is removed, the rows below it move up. If a holder is not rebound, its stored position is stale. The tap can then remove a different row, or go out of range, while the request still names the bound `task`. The local list and the server disagree. I read `adapterPosition` at click time instead and remove that row first. I then use the returned task both for the request type and for `activity.addToAvailable`, so all three act on the same item.

If the holder is mid-removal, `adapterPosition` is `RecyclerView.NO_POSITION`. In that case I return early, which also covers a quick second tap on a row that is leaving. Removing before the request is fine because the existing comment says the request's result does not change the list. A test should remove several rows in a row, including non-last ones. It should check that each tap removes the tapped row, adds that task to the available list, and sends its type.